Code that handles HTTP responses and upload request bodies refers to its HTTP and I/O types through short, unclear names such as P, D, g_2 and i_2. It should use the HTTP client's and I/O library's own type names, so readers can follow it and it matches files that already import okhttp3 types.

BufferedResponseBody extends P and stores a D content type and an i_2 source. Its constructor copies the wrapped body's content type and reads the whole byte stream into a fresh g_2 buffer through buffer.a. That buffer becomes the source. The wrapped body is closed in every case, and contentLength stays 0 if reading throws. The same unclear names turn up across the upload request bodies, the string callback and UploadHelper. Meanwhile UploadHelper already imports okhttp3.FormBody and okhttp3.Request, so one file mixes two naming styles. I will use ResponseBody, MediaType, Buffer and BufferedSource here, and the matching okhttp3 and okio names in the other files.

I will change type references only. Calls such as buffer.a, response.w() and Okio.c keep their current names, and the close-and-copy behaviour stays exactly as it is. Whether those calls still resolve on the named types needs a check. A test should confirm that everything compiles. It should also confirm that a BufferedResponseBody keeps the original content type and reads the same bytes after the wrapped body is closed.